The payroll and leave model classes, including SalaryFileDetails, mark their JSON keys with an unclear annotation, v8.b_2, instead of Gson's standard one. Readers can't tell how the fields bind to API keys. The models should use the recognisable Gson annotation, with every key string left exactly as it is.

Today SalaryFileDetails tags monthYear, date, employeeId, salFileId and payStaffId with @b_2 and imports v8.b_2. The key strings "MonthYear", "Date", "EmployeeId", "SalFileId" and "PayStaffId" are what matter for deserialisation. The annotation's name hides that these are Gson field names. So I'm swapping it for com.google.gson.annotations.SerializedName, which is Gson's own annotation. Wrapping or aliasing b_2 would keep the opaque name. Every key string stays byte-for-byte identical, including odd ones elsewhere like "PayHeaName", "LeaveSesionId" and lowercase "closetime". The class has no equals or hashCode, and its initializer block stays as it is.

The same swap goes across the sibling models. Some, like DailyReportingEmployee and DailyReportingRecord, write v8.b_2 fully qualified and need the import added. InOutTimeDetails also swaps i_2.a for Intrinsics.areEqual and inlines its toString append. A round-trip test should parse sample JSON into SalaryFileDetails and check that every field is filled in. I should also check whether any other code still refers to v8.b_2.